The activity that reads the device's LCD over RS485 compares screen text against literal strings typed inline: the two language-menu titles, the system-lock title and the unlocked-state text. If the firmware wording changes or another screen check uses the same text, these copies drift apart. The screen labels should come from one shared definition.

Right now the language-menu check takes the first 20 characters of the LCD buffer, trims them, and accepts either "Language   DIL" or "Language   LINGUA". The lock check requires the first row to equal "BLOCCO SISTEMA", then compares the trimmed text from character 20 onward with "oooo SBLOCCATO  oooo" and calls doAfterUnlock() when it matches. These literals are duplicated knowledge of the device's menu text. TtfmUtil is probably where the other TTFM menu labels live, so I'll point these comparisons at its constants rather than keep inline copies or add new private fields in the activity.

The values must stay exactly the same, including the internal runs of spaces. A trimmed substring is compared with equals, so any spacing difference silently breaks menu detection. I still need to confirm that the TtfmUtil constants match these literals character for character, and I'll keep the substring bounds and trimming as they are. A test should feed both language titles, the lock title, and the unlocked and locked second rows, and check that the match and non-match branches behave as before.